The gesture settings let a user pick actions for the Home key, for swiping up or down on the desktop and for double-tapping it, but doing these gestures does nothing. Each gesture should run the action the user chose for it. Double taps should only be watched for when the double tap has an action assigned.

At present, onNewIntent in GoLauncher stores the intent, stops the search and hands the intent to handleLauncherIntent, and none of that runs a user-chosen action. The settings manager keeps one info type per gesture. Going by the new code, number 1 is the Home key, 2 is swipe up, 3 is swipe down and 4 is double tap. diyManager.actionHandler.performItem can already run such an item. The screen frame is about to pass commands 2003, 2004, 2119 and 2120 on to the launcher's handler. So the launcher's command switch needs cases for them.

For the Home key, I treat a new intent as a Home press only when it is ACTION_MAIN with CATEGORY_HOME and does not carry FLAG_ACTIVITY_BROUGHT_TO_FRONT. A launcher that is just being brought back from another app should not fire the action. Only a press while it is already in front should. Swipes and double tap share one case and map the command to gesture 2, 3 or 4. Command 2120 answers whether to count taps at all, by checking that gesture 4's gestureAction is not 0. That way a single tap is probably not held back when no double-tap action exists. Tests should cover these points. Home from another app must not trigger the action, and Home while on the desktop must. Each swipe must run its own configured action. A double tap with no action set must leave tap counting off.